The default track mapper in the download helper no longer builds against the downloadable track models. It still passes constructor arguments under names the audio, text, video and external subtitle track classes don't use, so the offline download module fails to compile and users cannot list or pick tracks for download. I want the mapper to build the four track kinds with the current model field names. Behaviour must stay the same: the format id is preferred over the positional id, and the indices, bitrate, estimated size and language carry over into the right fields.

The mapper turns ExoTrackInfo entries into DownloadableAudioTrack, DownloadableTextTrack and DownloadableVideoTrack, and turns Subtitles into DownloadableExternalTextTrack. For each in-stream track it takes the format's id, or getDefaultTrackId(info) when that id is null. It copies the label and sets the Type constant. It wraps the group, track and renderer indices in DownloadableTrack.InStreamTrackData. Where relevant it adds the bitrate, a size estimate from videoDurationMs, the height, and the language, with null language becoming an empty string. The logic is sound. The named arguments are the problem: internalId, data, groupIndex/trackIndex/rendererIndex, bitrateBps, sizeBytes and languageCode.

The cause is drift between the mapper and the model. The sealed DownloadableTrack base now declares id, a nullable label, and type of the renamed Type enum. InStreamTrackData has exoGroupIndex, exoTrackIndex and exoRendererIndex. GalverexDownloadHelper already reads it.trackData.exoTrackIndex and .id when it works out the selected track ids. So the subclasses probably expose trackData, bitrate, estimatedSize and language. I'll confirm those exact names, and the subtitles field on the external track, in the subclass declarations before editing. The helper also now builds ExoTrackInfo with exoTrack and calls the mapper with exoTrackInfos, which already match the mapper's own parameter names and its use of info.exoTrack.

I could rename the model fields back to what the mapper expects. But the base class, the data holder and the helper's selection logic are already written against the new names. Reverting the model would spread the breakage further. The mapper is the odd one out, so I'll align it and keep every value expression unchanged. Only the argument names move: id, trackData with the exo-prefixed index names, bitrate, estimatedSize, language, and subtitles for the external track.

A few edge cases need to keep working. A format with no id still falls back to the positional default id. When videoDurationMs is null, estimatedSize stays null and no estimate is forced. A missing language still becomes an empty string. The base label is now nullable, so passing info.exoTrack.label straight through should type-check even when a format has no label. I need to check that the subclass label parameters are declared nullable too, or the audio, text and video branches will still fail. For external subtitles, the language is used as both id and label, and the whole Subtitles object goes into the subtitles field. Nothing else about that branch changes.

Other code may still use the old names: callers reading sizeBytes or languageCode off a track, UI code that lists tracks, and tests that build tracks by hand. I'll search the module for internalId, bitrateBps, sizeBytes, languageCode and TrackType and update whatever still refers to them. The listener's parameter names, such as selectedVideoTrackInternalId, are a separate surface and stay as the helper now calls them.

A unit test should feed the mapper a few ExoTrackInfo values with known indices and formats. It should assert that each index lands in the matching exo-prefixed field of trackData, not swapped. It should check that a format id wins over the default id and that a null format id falls back. It should check that bitrate, height and language copy through, with a null language giving an empty string, and that estimatedSize is null when no duration is given. A separate case should map a Subtitles entry and assert that the id and label equal its language and that the same object comes back in subtitles.